The sales report screen's filter code no longer matches the vocabulary that the other report screens share. It calls the filter manager, the report base class and the API client by names that those classes don't expose the same way. As a result this screen drifts from its siblings and breaks as soon as the shared pieces settle on one set of names. The goal is to bring the screen in line with the shared filter and report-base conventions. Its behaviour should stay the same: which filters appear, their order, restricted mode, loading and reopening the popup.

The sales report fragment builds its filter bar through a FilterManager. It adds value, region, store, product and category filters with addValueFilter, addRegionFilter and similar calls. It sizes a filterStates array to 8 or 6, calls resetFilters, reads employeeValues and departmentValues, and loads them with loadEmployeesAndDepartments(86) plus a FilterCallback. It overrides initView, loadData and getTitles, anchors the manager on getFilterAnchor, and sends its three custom-value requests through ApiClient.request. The sibling fragments (commodity analysis, sign-in analysis, store management) each use their own flavour of the same manager: addItem, addFilterTitle, itemFlags, selectedFlags, clearItems, resetSelection. Those siblings are moving to one shared surface. This screen has to move with them, or it stops building against the shared classes.

The shared surface is addTitle for plain value columns, plus addAreaTitle, addStoreTitle, addProductTitle and addCategoryTitle. The flags array becomes singleFlags, reset replaces the clearing call, and the two server-loaded lists become principalValues and groupValues. Loading goes through load(86) with setOnLoadedListener and an OnLoadedListener. The view is attached with setListView, and a previous selection is restored with setItems. On the base-class side, the hooks this fragment overrides become setupViews, loadFilterData and getFilterTitles, and the anchor comes from getHeaderLayout. The API call becomes postFmcg for GetCustomValues, GetStoreCustomItems and GetProductCustomItems. I'm choosing a straight rename over a wrapper or adapter around the old names. The siblings already call the shared names directly, and a shim in this one fragment would only keep the divergence alive.

The order of the filter columns matters more than anything else here. buildFilterItems and the page-change listener in setupViews both declare the same sequence. When unrestricted it is people, department, scale, then group, area, store, product, category, then the store and product custom fields. When restricted, scale comes first and stands alone. The filterValues list is filled in that same order. I'm keeping both sequences exactly as they are, only swapping the method names, so the bar still lines up with its data on every tab.

One spot needs care. In the page-change listener the old code finishes with refreshFilters, while buildFilterItems uses resetFilters after resizing the flags. Both now map to reset. I still need to check that reset in the shared manager doesn't throw away the titles added just before it in the page listener. The comment in buildFilterItems suggests the clearing call leaves the already-added titles in place, so that comment's claim also needs a look against the shared implementation. The size of singleFlags, 8 or 6, stays, and it still counts only the fixed columns, not the custom fields.

Some existing behaviour carries over unchanged. The onLoaded handler sets loadFlags 0 and 1 only when both lists come back non-empty, so the loading dialog can stay open otherwise. loadFilterData reloads whenever any of the custom-field lists is empty, and returns early while the popup is showing. The manager is created once and kept across view re-creation. None of that is part of this task, and I'm not changing it.

A test should pin down the column order and count for both the restricted and unrestricted paths, checking that the titles match the order in which filterValues is filled. It should check that switching tabs rebuilds the same bar. It should confirm that load(86) followed by the listener builds the bar only when both lists are non-empty. Finally, dismissing the popup should refresh the current page and restore the selection through setItems.